The callback and lambda classes in the app build on opaque, short-named base types and helpers. CallEnqueuer extends vl.m_2, implements ul.b_2, checks its argument with f1_2.i and returns il.q_2.a. Nobody reading CallEnqueuer can tell it is a one-argument Kotlin function that null-checks its completion and returns Unit. The class should use the standard Kotlin runtime types, so its role is obvious. Its runtime behaviour must stay exactly the same.

CallEnqueuer takes a completion callback, checks it for null with f1_2.i under the name "completion", and hands call.q a CallbackAdapter built from the completion, the converter and an adapter variant: 0 for variant 0 and 1 for every other value. invoke casts its argument to ul.b_2, calls enqueue, and returns il.q_2.a. These names are unclear. But the way they are used matches Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I plan a direct one-to-one replacement instead of any restructuring: the superclass, the interface, the enqueue parameter type, the invoke cast, both null checks and the returned unit value. The variant switch and the CallbackAdapter construction stay untouched. The tp.h_2 and tp.q_2 field types are outside this rename and keep their names.

Other callbacks, such as FetchCalendarFieldsCallback, ActivityResultHandler and NavOptionsLambda, make the same move, so the codebase stays consistent. CallbackAdapter's constructor probably needs to accept a Function1 for the new enqueue to compile, and that still needs a look. Any caller that passes or casts to ul.b_2 should be checked too.

A test should pin down three things. A null completion fails the checkNotNullParameter check with "completion" as the parameter name. Variant 0 enqueues an adapter with variant 0, and any other variant, such as 1 or 5, uses 1. invoke returns Unit.INSTANCE.